The `doCall` methods in this closure class can propagate exceptions from dynamic Groovy call sites. Their signatures declare nothing, so those checked exceptions go undeclared. We want every `doCall` overload, both the plain and the `$original` variants, to declare `throws Throwable`. That matches the other build-script closure classes and lets callers and wrappers compile cleanly.

Today `doCall(Object it)` and `doCall()` each wrap a `doCall$original` counterpart. They call `InstrumentedClosuresHelper.enterInstrumentedClosure(this)` and then run the body inside a try. The bodies dispatch through `CallSite` objects such as `sites[3].call(...)` when logging the push of the branch and tag to the remote. None of the four methods declares a thrown type. Groovy call sites can throw checked exceptions at runtime, so Java callers cannot see or handle that failure. The sibling closure classes in this build are also being given `throws Throwable` on their `doCall` methods, so this class should match.

I'll add `throws Throwable` to all four methods: both `doCall$original` overloads and both `doCall` wrappers. A wrapper that calls a throwing `$original` must itself declare it, or it won't compile. I'm not catching and wrapping in a runtime exception, because that would change which exception callers observe. The method bodies stay as they are. A compile check across the changed closure classes is the main test. I should also probably look at whether any direct Java caller of these `doCall` methods now has to handle or declare `Throwable`.